The predicate and settings-update callback breaks with the app's current types. Pairs now reach it as `L4.h_2` rather than the standard `Pair`, so the pair-filtering branch fails on its cast. The branch that stores the captured values into `AutoBackupSettings` also writes them in the old `ShapeSpec` format. It should write the same schedule JSON that other settings writers use for that field, so saved values read back consistently.

In `MultiPredicate.invoke`, case 1 casts its argument to `Pair` before checking it against a threshold. That threshold comes from integer division: 3 with 10 values, and 0 with fewer than 3 values, so every pair passes in that case. Elsewhere pairs are now built as `L4.h_2`, for example in `ValueFactory`'s map and in the playback jobs. A `Pair` cast would therefore fail at runtime. I could convert at each call site, the way `DelayJob` rebuilds a `kotlin.Pair` from `entry.l` and `entry.m`. But that spreads conversions around, so I'll cast to `L4.h_2` here instead. I still need to check that the rest of the branch reads the components in a way that works on `L4.h_2`.

Case 4 copies `AutoBackupSettings` with `ShapeSpec.encode(this.values)` in one slot and first reads `ShapeSpec.registry`. `ListSettingUpdate` writes that same slot with `ScheduleParser.toJson`. Two encoders for one field means mismatched stored formats, so I'll switch to `ScheduleParser.toJson`. I'll also replace the registry read with `ScheduleParser.presets`, probably so that its static state is set up before encoding.

Tests should cover three things. Case 1 accepts an `L4.h_2` without throwing. With fewer than 3 values, every pair passes. Case 4 produces a copy whose field equals `ScheduleParser.toJson(values)`.